The coupon assembly interactor no longer builds against the APIs it calls. The loyalty repository calls, the coupon assembly group and dish UI models, the cart item's auxiliary property and the Rx "subscribe on IO" helper have all been renamed or reshaped. The interactor needs to follow them while keeping its behaviour: loading a coupon by code, loading a coupon's assembly, mapping groups and dishes to UI, and tagging unmodifiable coupons in the cart with their unique id. Until then the coupon assembly feature cannot build or ship.

Today the interactor calls loyaltyRepository.getCouponByCode with the named arguments restId, couponCode and isDeliveryType. It calls getCouponAssembly with couponCode, isDelivery and restaurantId. It builds CouponAssemblyGroupUi with additionalPrice, isAnySelectedInGroup and countReplacement, and the dish UI with allergens and isModifiableExists. It assigns cartItem.auxProperty directly and imports subscribeOnIoObservable from rxutils. Those names probably no longer match their declarations. The repository parameters now read restaurantId/code/flag and couponDish/flag/restaurantId. The group model wants addPrice, isModifiable and countDishForReplacement, and the dish model wants hasModifierScheme. Since every argument is named, each rename is a compile error rather than a silent reorder.

I want the smallest change that keeps behaviour. I rename each named argument to its new parameter name and keep the values where they are. The group still gets isModifiable = countReplacement > 1 and the count still comes from group.countReplacement. For the Rx helper I could rewrite every call site. Instead I import rx.subscribeOnIo under the alias subscribeOnIoObservable, so the rest of the file keeps compiling unchanged and the change stays in the import. For the cart item, assigning through the property no longer works, probably because it is exposed only through a setter now. So I call setAuxProperty with the same CartItemAuxProperty carrying uniqueCouponId. The rule stays the same: it applies only when the coupon is unmodifiable and uniquePrivateId is not null.

The allergens field needs the most care. dishInfo.allergens is probably a list of nullable strings now, while the UI model wants non-null elements. I apply filterNotNull behind a safe call. A null list stays null, and any null entries are dropped rather than passed on or crashing. The same nullable-element handling is being added elsewhere, for example to the promo restaurant id lists. hasModifierScheme keeps the old test: the selected dish is an ICatalogDish with non-null modifierData.

Other call sites across the project follow renames of their own, such as the repository, the dish mapper, the order request mapper and the delivery grades source. I still need to check that no other caller uses the old parameter names. Tests should pin down a few things. The group mapping should set isModifiable only when countReplacement is greater than 1 and copy countDishForReplacement from it. Allergens with null entries should come through filtered, and a null list should stay null. Adding an unmodifiable coupon with a uniquePrivateId should set the aux property's uniqueCouponId, while one without it should leave the aux property untouched.